In our corner-based game test helper, converting an absolute position back to a test-relative one does not undo the forward conversion in every case. For a test placed without rotation, `relativePos` of an `absolutePos` result comes back wrong. `relativeVec` does not invert `absoluteVec` either, including for the turned case. Test authors need both directions to agree: relative to absolute and back should return the original value for both block positions and vectors, whatever the structure's rotation. Otherwise assertions in tests that read positions back from the world are wrong.

Right now `relativePos` transforms the absolute position about the structure corner using the test's rotation turned a further 180 degrees, then subtracts the corner. That is only the real inverse for the two quarter turns: clockwise 90 plus 180 is counter-clockwise 90, and the reverse also holds. For an unrotated test it applies a half turn, and for a half-turned test it applies no rotation, so the round trip breaks in exactly those cases. `relativeVec` is off in a different way. It subtracts the corner first, then rotates about the corner with the forward rotation. So it uses the wrong pivot and the wrong direction at once.

The fix is an explicit inverse of the rotation: swap clockwise 90 and counter-clockwise 90, and leave none and 180 as they are, since each is its own inverse. Both methods then transform the absolute value about the corner with that inverse and subtract the corner afterwards. For vectors, the corner is subtracted as its lower-corner `Vec3`. I would rather state the inverse plainly than keep the 180-degree trick: the trick reads like an inverse but is one only for half of the rotations. The forward methods probably stay as they are, but I should confirm they rotate about the same corner so the two directions really are inverses.

In the test, the rotated `turned` case gains a check that `relativeVec(absoluteVec(...))` returns the original vector. A new unrotated `straight` test checks the `relativePos` round trip, which is the case the 180-degree trick got wrong. `register` now returns two ids, and their order is probably not guaranteed, so I compare them as sets. I also run each test by name and expect a single "passed" line from each.